The `ExtremumShape` class no longer lines up with the painter, appearance and fill calls that the other shapes use. `ExtrudedShape`, for example, paints through `drawPolygon`, while the depth extremum here still asks the painter to "measure" points. `ExtremumShape` should use the same painting and depth-sampling vocabulary as its neighbours. It must keep its current behaviour: the computed extremum, and the extra edge treatment on non-transparent panel faces and on the first and last runs. That keeps the rendering code consistent and building together.

Today the extremum calculation has at least four branches. The first takes the minimum of `painter.measure` over the points, skipping the first point when `skipFirst` is set. Two others read the depth of point 2 or point 3 directly. The painter's depth entry point is `sampleDepth(Vector3)`, so those calls should go through it. The `paint` method is where most of the mismatch sits. It sets the appearance on the painter. It then checks `isPlain()` and whether the fill is non-transparent. If both hold, it runs the batch sequence, outlines the first run and highlights the last run. Otherwise it paints just the face.

I intend to keep that control flow exactly: same condition, same order of calls, same `getFirstRun` and `getLastRun` checks on the `ArcShape` owner. I will only move each call onto the painter, appearance and fill names the rest of the code now uses. Calls change as follows:
- `setAppearance` becomes `setRenderer`, matching `ExtrudedShape`.
- `paintFace` becomes `drawPolygon`.
- The `begin` and `paint` calls become `beginBatch` and `renderFill`.
- The fill's transparency check becomes `isVolatile`.
- The polygon calls become `drawBottom`, `drawFront`, `drawLeft` and `drawTop`.

The last two groups need a careful look. I have to confirm that `isVolatile` really means what the comment says (transparent), and that `drawBottom`/`drawFront`/`drawLeft`/`drawTop` draw what set, fill, outline and highlight did. Otherwise the run-end edges would change quietly.

A test should pin these down:
- For point modes 2 and 3, the extremum equals the sampled depth of points 2 and 3.
- For the loop mode, it is the minimum over the points, honouring `skipFirst`.
- A plain face with an opaque fill gets the extra edges only on the first and last runs.
- Transparent or fixed faces get a single polygon draw.